The embedded OPC UA server offers username/password login, but clients that pick the username identity cannot complete a session. The username token policy expects the server to hand out a certificate so the client can encrypt the password, and the server currently publishes none. The result is that a client connecting to port 12686 with the configured user cannot reach the address space, and the gateway's own local client cannot read tags through it either. The server should accept username logins from standard clients so browsing, reading, and tag mapping work end to end.

Right now the constructor builds one endpoint per hostname: 127.0.0.1 plus whatever HostnameUtil.getHostnames("0.0.0.0") returns. Each endpoint binds to 0.0.0.0 on PORT with SecurityPolicy.None and MessageSecurityMode.None, and each offers only OpcUaServerConfig.USER_TOKEN_POLICY_USERNAME. The server config sets the application URI, product URI, name, endpoints, and a UsernameIdentityValidator that checks the USER and PASSWORD constants. Nowhere does the server get a key pair or certificate, and no certificate manager is configured.

That is where the failure comes from. The channel itself is unsecured, but the username token policy has its own security policy for protecting the password. A client has to encrypt the password with the server certificate it finds in the endpoint description. With no certificate published, the client has nothing to encrypt with, so activating the session fails. I want the server to have a real key pair and certificate. Each endpoint should advertise that certificate, and the server should use it to decrypt the token.

One option would be a custom token policy whose security policy is None, so the password travels unencrypted and no certificate is needed. I prefer to keep the standard policy, so any Milo or third-party client behaves as expected. Another option is loading a certificate from a keystore on disk. That adds a file, a password, and provisioning steps for what is a local gateway server. Generating a 2048-bit RSA key pair with SelfSignedCertificateGenerator at startup and building a self-signed certificate with SelfSignedCertificateBuilder keeps everything inside the constructor. The same key pair and certificate go into a DefaultCertificateManager on the config and are set on every EndpointConfiguration.

There are some edge cases. The certificate's application URI should match the server's, so I'll pull "urn:syvonia:wp500:server" into an APPLICATION_URI constant and use it in both places. The SAN entries cover localhost and 127.0.0.1. The other discovered hostnames aren't listed, so a client that strictly checks hostnames against the certificate might object on those endpoints. The certificate is regenerated on every start, so any client that pins or trusts a specific server certificate will see a new one after a restart. Key generation and certificate building throw checked exceptions, so the constructor will now declare throws Exception. The caller that constructs the server, probably App, needs a look so it propagates or handles that.

A test should start the gateway, connect a Milo client to opc.tcp://127.0.0.1:12686 with a UsernameProvider using the configured credentials, and confirm the connect succeeds. It should then add a tag through the namespace and read it back by browsing the Objects folder. It should also run the tag mapping timer against a standard node such as the server's current time, and check that the tag is read through the local client without an error status.